The trade history screen (HistoryRecordFragment and HistoryRecordAdapter) should parse and display its records with DealRecordResponse instead of its own separate response model. That model does not yet offer the names those classes read, so the screen cannot compile or render deal records.

DealRecordResponse already holds what the history list needs, except a product id. The wrapper keeps the records in `data` and the lot total in `totalVolume`. Each DataBean carries exectime, dealId, execprice, execvolume, commission, displayName, reportType, orderType, dealType and the two strong-flat strings. The fragment, however, calls getData().getList(). The adapter calls getSymbol, getTradeTime, getPrice, getLot, getFee and similar names. I add thin accessors under those names that return the existing fields. The other choice is to rename the fields, but Gson maps JSON to fields by name, so renaming would change parsing and break current callers of the old getters.

DataBean has no product id for findProduct, so it gets a public int `symbol`. DataBean is Parcelable, so its writeToParcel and Parcel constructor probably need to carry the new field, and I still need to check them. A test should parse a sample response, confirm that getList and getTotalLot return data and totalVolume, confirm that each accessor returns its field, and confirm that symbol survives a parcel round trip.